The KDoc comments on RemoteConfigSource run the summary and the detail into one wrapped paragraph. The opening sentence should stand on its own line, with the explanation after it. This keeps each summary short and matches the comment style being applied to the other service interfaces, such as TermsUpdateGateway.

Today the KDoc on fetchDynamicConfig and on StaticConfigCallback starts with a short summary sentence, "Fetches dynamic config." and "Result callback.", and then carries on into the explanatory sentence on the same line. The line wrap falls wherever the width runs out. So the summary and the detail read as a single paragraph. The same convention is being applied in other interfaces, such as TermsUpdateGateway's loadTermsUpdate and dismissTermsUpdate. This file should match them: summary on its own line, detail on the next.

I am only re-flowing text. The detail about the key naming the registration for removeDynamicConfig or clearRemoteConfig stays word for word, and so does the note that onConfigError is separate from the inherited onError(Throwable). I will re-wrap the detail where it is too long for one line. No signatures change, and fetchStaticConfig's comment is outside what I touch, so there is nothing to test beyond the build still compiling.